The data-layer tests fake the remote config console with JVM-wide system properties ("remote_config.time_delay_show_ad", "remote_config.no_show_ad_with_country"). Each test has to set them, refetch, and clear them again in an @After hook. Process-global state like this can leak into other tests. It also ties the tests to how the fake console reads its values. I want these tests to set the values the app would receive from remote config on the app's own preferences. They should still check the in-app 30-second default and that a real fetch restores the console's values.

Today DataLayerTest sets a system property, calls fetchRemoteConfig(), and asserts on AppPreference. The fetched value lands in timeDelayShowAdFullFromRemoteConfig or noShowAdWithCountry. An @After clears the listed properties. ProTest and ImageToTextTest use the same trick for show_follow_sub_product and access_url_product. The property route makes every test depend on the fake console honouring those keys. It also leaves global state behind if cleanup is missed. I'm moving all of them to writing the app's own state instead, probably alongside other work on that fake.

In DataLayerTest I keep the first fetch and the assertion that the default is 30. Then I assign pref.timeDelayShowAdFullFromRemoteConfig = 1 directly. The delay check is unchanged: isTimeAdValid is true, becomes false after updateDelayAds(), and is true again after a 1,100 ms sleep. For the country rule I set pref.noShowAdWithCountry = true and assert isPro(). A following fetchRemoteConfig() must bring isPro() back to false, because the console keeps that flag off and the fetch overwrites the test's value. The test should pin down that overwrite, and the comment should say so. Once nothing sets properties, the @After and the overrides list go, along with the org.junit.After import.

The other tests need the same care. For handwriting, I store an OCR access token through AccessTokenPreference rather than fetching a URL. In ImageToTextTest, pickAndCrop takes the server URL and saves it after the app starts. The splash probably keeps that token, which still needs a look. For the splash offer, I first wait until the fetch has landed, with the delay back at 30. Only then do I set showFollowSub, so the fetch cannot undo it before the splash's timer ends.